On the forgot-password first step, the Next button becomes enabled in phone mode when only the email field has text, since a leftover email value counts even though the user chose phone. The button should reflect only the field for the selected recovery method, plus the code.

updateRegisterBtnState sets mViewBinding.tvNext.isEnabled from the expression (isPhoneWay && phone not blank || email not blank) && smsCode not blank. Because && binds tighter than ||, the email clause has no isPhoneWay guard. In phone mode, a non-blank etEmail left over from switching ways satisfies the left side even while etPhone is empty. With a code entered, Next turns on and the user can move forward with no phone number. The email path is right only by chance.

The fix is to guard the email branch with !isPhoneWay so each branch checks only its own field. Clearing etEmail whenever updateWay switches would also work, but it throws away user input and leaves the expression fragile. So I keep the condition self-contained. Tests should cover phone mode with an empty phone and filled email and code (disabled), email mode with an empty email and filled phone (disabled), and each valid combination (enabled).